The media grid repository and the grid-size use case are wired to outdated names. The repository depends on a `GridSizeForMediaGrid` calculator through `calcGridSizes`. The use case calls generic repository methods and hands a nullable `CurrentScreenParameters` callback. Grid item sizes should reach observers as non-null `SingleItemGridSize` values, so the media grid can size itself.

Today `MediaGridRepository.collectGridItems` combines the current screen parameters flow with the media item grid-size flow. It asks `GridSizeForMediaGrid.calcGridSizes` for a `SingleItemGridSize` and passes the latest result to the callback. The layout math now lives in `GridLayoutCalculator.calculateLayout`, which takes the same two arguments. So I point the constructor dependency and the call at it. I keep the `combine` plus `collectLatest` shape, because its behaviour stays right: nothing is emitted until both flows have emitted, and stale results are dropped. `GridLayoutCalculator` is marked internal. I make it public so it can appear in this public class's constructor, instead of wrapping it in an adapter.

`GridSizeUseCase` also has to change. `observeGridSize` should take a `(SingleItemGridSize) -> Unit` and delegate to `collectGridItems`. The setters should go to `persistMediaItem` and `storeSettings`. This removes the nullable-callback contract. Anywhere that constructs the repository, such as DI wiring, probably needs updating. A test should check that no emission happens before both flows emit. It should also check that each new pair yields the calculator's result for exactly that pair.